When the day pager is built around a date other than today, only the centre page shows that date. The pages on either side are counted from the current time, so swiping from a chosen date jumps to days around today. Neighbouring pages should follow on from the passed date.

In createDaysList, the passed Calendar goes in the middle of the list. Each of the 30 following and 30 preceding entries, however, comes from a fresh Calendar.getInstance() that is then shifted by the offset, so the neighbours are anchored to now rather than to current. The doc comment even admits this. The fix is to start every neighbour from a copy of current. I clone rather than reuse current because add() mutates in place, and the middle entry would drift. Cloning also keeps current's time-of-day and time zone in every entry, which getInstance() would not do.

I'll update the comment to say neighbours count from the passed date. Callers that pass today see no change. A test should build the list from a fixed non-today date and check three things. The middle entry is that date. Entries at index ±k are exactly k days away, including across a month boundary. The passed Calendar itself stays unmodified.